The two comment tests in NewsCommentTest both repeat the same long walk to an article's comments: Alice signs in, opens the news feed, taps "Freight hiring picks up in the south" in the smart news header, then picks the comment menu item. The copies have already drifted. The first waits for the comments screen to be open and the second does not, so the failure test can act on whatever screen happens to be current. I want one shared way to reach the comments screen, so both tests start from the same verified state and any later change to the route happens in one place.

Today commentOnAnArticleIsPostedAndListed and aCommentThatCannotReachTheServerIsReported each inline the same steps. They launch and sign in as alice.martin@example.com, fire UtilsOnClickListener.homeNewsfeed on "dashboard", settle and await NewsActivity, then call SuggestedArticles.open with the freight article and click R.id.menu_article_comment. Only the first test then settles and awaits NewsCommentsActivity. The second settles and goes straight to run.text on the Lyon warehouse comment. That probably works only because run.text searches the current activity once it has settled. It is still a weaker starting point than the first test's, and it is the kind of drift that copy-pasted setup invites.

I'll pull the whole route into a private static helper that takes the LegacyRun. It ends with the await on NewsCommentsActivity, and both tests call it first. The explanatory comment about the smart news header moves into the helper. I'm keeping it a plain static method rather than a JUnit @Before because each test opens its own try-with-resources LegacyRun, and the run must be created and closed inside the test body. A fixture would have to hold the run across methods and change how it gets closed. That matches how the school popin tests in AdvancedSearchTest are being tidied the same way. The helper returns nothing because the tests reach the screen through run.current and run.text.

The one real behaviour change is that the failure test now also waits for NewsCommentsActivity before checking for the existing comment and typing into R.id.comment_edittext. That should only make it stricter. If the await ever failed there, it would point at a real navigation problem rather than a flake. Nothing else changes. Backend.stop(), the toast await, and the R.string.error_server assertion all stay as they are. Both tests should still pass unchanged. The success test still asserts the server's comments and author "Bob Durand", and the failure test still asserts the error toast.